Many comments in the activity package are still in Portuguese, while the project's other comments are in English. This includes the time-tab toggle listener. Contributors who don't read Portuguese can't follow them. Translate these comments into English, keeping their meaning and leaving behaviour unchanged.

The time-tab click listener has a Portuguese class Javadoc and three Portuguese inline comments. They describe the toggle: the second click closes the filter and undoes the previous change, the indicator rotates, and the filter list shows. Next to them, the comment about clicks on titleText and clockListView visibility is already in English. The mix makes the file awkward to read. The same mix runs through the neighbouring listeners and tasks, such as the reset and close listeners, the item-click listener and the async load tasks, so I'll translate those in the same pass for consistency.

I'll translate each comment in place rather than rewrite or drop it. That keeps the file's structure, and each comment still sits beside the statement it explains: updateArrow, mainFrame and clockListView visibility. No code changes, so the visibility logic in onClick behaves exactly as before. Nothing new needs a test. A build check that the sources compile unchanged is enough.